The collab screen shows stale data when the user comes back to it from the paywall, the editor or an entry. Access level, entries and likes changed meanwhile do not appear until the screen is reopened. Returning should refresh the collab, but first opening it should not load twice.

CollabViewModel loads the collab in init, and nothing loads it again while the screen stays alive. So after the user buys access on the paywall, edits in the editor or likes inside an entry, the screen still holds the old state. reload() already exists, so the need is a way for the screen's lifecycle to trigger it. A bare "reload on ON_RESUME" would also fire on the first resume right after creation and duplicate the init load. I keep a flag, pausedSinceResume. onAppPaused sets it, and onAppResumed, only when the flag is set, clears it and then reloads. That way only a real return reloads.

The collab screen composable still needs a lifecycle observer that forwards ON_PAUSE and ON_RESUME to these two methods, probably with DisposableEffect or LifecycleResumeEffect. A test should pin down three cases: a resume without a prior pause does not call reload, a pause followed by a resume reloads once, and a second resume with no pause in between does not reload again.